The bookshelf list screen is out of step with the shared list base class, which now takes the binding, view model and item type in that order and builds a typed page adapter. Bookshelf cells should get both their novel and the edit-mode flag, so each cell can react to edit mode without losing its own data. Switching into edit mode should still flip the main screen's loading/pop state, but it should not depend on the host activity being a particular class. The bookshelf and reading-history tabs should keep opening and working as before.

Today BookshelfListFragment extends MYBaseListFragment with the item type first (Novel, binding, view model). The base class and the reading-history fragment now put the binding first, then the view model, then the item, so I reorder the type arguments to match. The page adapter is built with createPageAdapter and extra binding data that maps BR.viewModel to mViewModel.isEditMode. The adapter hands each item to its binding under a fixed variable id, 17, and the item_book_history binding treats 17 as its viewModel slot. So BR.viewModel is probably that same id. If so, the edit-mode flag and the novel compete for one slot, and whichever is set last wins. Putting the flag under its own variable, BR.manage, keeps the two apart. The bookshelf item layout then has to declare a manage variable and bind its edit-mode visuals to it. That layout still needs a look.

For edit mode, the fragment casts requireActivity() to MainActivity and reads viewModel.isLoading. That cast fails for any other host and ties the list to the activity's concrete class. Koin is already in use here, so I read the activity-scoped MainViewModel with getSharedViewModel instead. I still need to confirm that MainActivity gets its view model from Koin at activity scope. Otherwise the fragment would get a separate instance, and the toggle would never reach the main screen. The null-means-false handling before the flip stays as it is.

A test should check three things. First, a bookshelf cell still binds its novel while also seeing isEditMode. Second, toggling edit mode posts EditManageEvent and flips isLoading on the shared MainViewModel, including when the value starts unset. Third, both tabs instantiate through the fragment factory.